Quantities in MaintainFit (the overall count and each part's partsNum) are formatted with the device's default locale. On devices set to locales such as German or French they come out as "2,5" instead of "2.5". That breaks anything that parses or sends these values. The formatting should always use a dot as the decimal separator.

Today setCount and both setPartsNum setters, one in the nested parts item and one in the more deeply nested class, turn a float into a string with String.format("%.1f", ...). That overload uses the JVM default locale, so the decimal separator follows the user's system settings. The stored string is what getCountString and the parts getters return. It is probably fed back into BigDecimal or float parsing, or sent to a server, and both expect a dot. A comma there would fail to parse or be misread. The comment on setCount promises output like "3.0" and "2.5", which only holds in dot-decimal locales.

My fix is to pass Locale.ROOT explicitly to each of the three format calls and add the java.util.Locale import. I prefer this to setting Locale.setDefault globally, which would affect unrelated UI text. I also prefer it to a hand-rolled BigDecimal rounding, which would change the half-up behaviour the current format gives. Locale.ROOT gives a neutral, stable separator. A test should set the default locale to Locale.GERMANY, call setCount(2.46f) and setPartsNum(3f), and assert "2.5" and "3.0".